Several places in the app use bare magic values where Android provides named constants. Examples are a literal 0 for the SharedPreferences mode and raw strings or numbers for intent actions, binder flags and view ids. The terms-acceptance listener is one of them. The code should spell these out so that readers don't have to decode them. Behaviour must stay exactly the same.

TermsAcceptListener opens the "shared_user_data" preferences with a mode of 0. It then writes alreadyAcceptedTermsAndPolicies as true and applies the edit. The 0 is MODE_PRIVATE, but nothing in this file says so. The feedback yes listener even carries a comment that, besides describing the string value, explains that mode 0 means private. I want to pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Its value is 0, so the file is created and read in exactly the same way. The existing comment about using "shared_user_data" rather than "sharedPreferences" still matters, so I keep it unchanged.

I'm doing this as a sweep, not a single fix. The feedback listeners and MainActivity's read of the same flag get the same mode constant. MainActivity can use the inherited MODE_PRIVATE without an import. The now-redundant "mode 0" comment goes. The other magic values change too: the intent action strings, the one-way binder flag and the hard-coded nav host id. No new tests are needed. An existing check that accepting the terms persists the flag under "shared_user_data" and that MainActivity sees it should keep passing.